The Bluetooth print button listener only works from the quick-invoice screen with an AlertDialog. Other screens, such as the warehouse-transfer remaining-balance slip, also need to send a prepared receipt to a paired printer, and their preview may be a plain Dialog. Printing should be reusable from any of these forms.

Today PrintButtonClickListener's constructor takes a HizliFatura as the form and an AlertDialog as dialog2, plus the yaziciStr text. It opens a list of bonded Bluetooth devices, and DeviceItemClickListener handles the one chosen. The typing ties the listener to one screen. A new remaining-balance form extends BtAltForm, keeps its preview in a lateinit Dialog, and wants to print by building this listener with itself and that dialog. I widen fatura to BtAltForm and dialog2 to Dialog, the supertypes, so HizliFatura callers probably keep working unchanged. I prefer this to writing a second listener per screen.

I still need to check the listener body, and DeviceItemClickListener if it receives fatura or dialog2, for anything specific to HizliFatura or AlertDialog. That includes its fields, its methods, or AlertDialog-only calls, and it may force those types to widen as well. A test should show that printing from both the quick invoice and the balance slip reaches the device list.